When the user has chosen a custom sound file that no longer exists, tapping the preview plays the second bundled sound, but the alarm itself uses the first one. The preview should play the same fallback sound the alarm will actually play, so users hear what they will get.

When "selected_sound" is "-1", the preview code checks the path stored in "custom_selected_sound". If that file is gone, it builds mMediaPlayer_new from sounds_array[1], and the comment above says so. The alarm probably falls back to the first bundled sound, which the new comment and the test's R.raw.discreet expectation suggest. That mismatch means the preview misleads: the user hears one tone and is woken by another. The fix is to use sounds_array[0] in that else branch and update the comment to say the preview matches the alarm. I'm keeping the existing structure. The other branch, which reads an index out of "selected_sound" with a default of "0", doesn't need to change.

A test should set "selected_sound" to "-1" and point "custom_selected_sound" at a missing path. It should click imgCenter and check that mMediaPlayer_new's data source is the discreet raw resource. That pins the preview to the alarm's fallback.